A chat message whose "type" attribute holds non-numeric text, such as "text", crashes the chat screen when it is shown or tapped. Such messages should display normally, be treated like type 0, and do nothing when clicked.

Right now setTimestamp in MessageViewHolder parses the "type" attribute with Integer.valueOf, defaulting to "0" only when the attribute is missing. A word like "text" makes it throw NumberFormatException, and the Javadoc even documents that behaviour. The same unguarded parse sits in ChatAdapter.getDefaultItemViewType, in SystemMessageViewHolder's colour choice, and in ChatFragment's click handling. Fixing only this method would still leave the list crashing when it picks a view type, or when the row is tapped. So every one of those sites needs the same treatment.

I'm catching NumberFormatException and falling back to 0, so a garbled value behaves exactly like a missing one. Type 0 is not -2, so the row still gets normal timestamp logic and the regular colour. In ChatFragment, 0 matches none of 1, 2, 3 or 5, so a click opens nothing. I keep the catch at each call site rather than adding a shared helper, to keep the change small. The doc comments get updated to say non-numeric counts as 0. A test should receive a text message with type "text", check that its content renders in the row, and check that clicking it starts no activity.